The project's logging helper class is named Logger2. That name is unclear and reads like a leftover or a second copy, and it is awkward to find or type. Every caller uses it through static calls such as logTagged, logWarn, logVerbose and logArgs, in fragments, activities, listeners and adapters. Rename the class to the plain name Logger in the same utils package, and update every caller to match. Logging behaviour must not change: the same messages and tags at the same levels, and the class's existing level handling left as it is.

The utils package has a logging class called Logger2, and callers across the app use it directly. OrderFragment logs its lifecycle with logTagged under the "onCreate" tag, in onCreate, onCreateView, onActivityCreated and onResume, and its showErrorView calls logWarn. Other callers include ScheduleFragment, BaiduMapActivity, AddCourseActivity and AddCourseInfoActivity, IntroScrollListener (logVerbose), ViewAlbumGridSelect (logArgs) and several ApiCallback implementations. Nothing about the behaviour is wrong. The problem is the name: "2" suggests there is a first version, and that makes readers wonder which one to use.

I will rename the class to Logger and keep its body as it is, including the comment saying every level except error is a no-op. Adding a Logger that delegates to Logger2, or the reverse, would leave two names for one thing, which is the confusion I am removing. A clean rename is simpler, and every use is a direct static call that the compiler will catch. In each caller only the import and the class qualifier change. Tags, message strings and the order of calls stay the same. In OrderFragment the EventBus registration, the reload logic and the reloadOnResume handling are untouched.

The risk is a caller I miss. Any remaining reference to Logger2, including a fully qualified one or one in a file that imports the whole utils package, will fail to compile, so a full build is the real check. A project-wide search for "Logger2" should come back empty. I also still need to check whether some other class or library in a caller's imports is already named Logger. If one is, the new import would clash there. No runtime behaviour changes, so beyond a successful build, the one thing worth confirming is that log output, such as OrderFragment's "onCreate"-tagged lifecycle messages, looks the same as before.